Several Robolectric test classes each carry their own copy of two helpers. One finds a shown view by its text and clicks it. The other uses reflection to clear DAOFactory's remembered context between tests. The copies differ in small ways: what counts as clickable, and whether visibility is checked. Tests therefore behave inconsistently. We want one shared behaviour for both, so NewsJobsTest and its siblings find and click views the same way and start from a clean DAOFactory.

Today NewsJobsTest's setUp clears DAOFactory's private static "factory" field through reflection, because the factory holds on to the first context of the process. Its private find walks the view tree looking for a shown TextView with the given text, then climbs to the nearest clickable ancestor. AccountTest repeats the reflection and has its own find, which demands a clickable TextView. ForumTest's find climbs to an ancestor with click listeners. JobsCentreTest and SharingTest click the matching TextView itself. SmallScreensTest ignores visibility altogether. I am moving both helpers into AppHost, which the tests already use for server, settle and texts. Fixing each copy in place would keep the drift.

The shared find skips null and non-VISIBLE views. On a text match it climbs to the first view that is clickable or has click listeners, which covers both the NewsJobsTest and the ForumTest variants. It returns null if none is found. NewsJobsTest used isShown, which also checks ancestors; checking each view's own visibility during the descent gives the same result from the decor view down. In JobsCentreTest a missing view now throws a NullPointerException instead of failing an assert, which is probably acceptable. The forget helper wraps ReflectiveOperationException in IllegalStateException. After the move the tests should still pass unchanged, and the now-unused Field import goes.